Moving platforms are out of step with the player's current API. When the player rides a platform, the platform's horizontal speed should carry the player through the player's own movement handling, not through a general speed value on game state. On leaving, that carry should drop back to zero. A Balance platform should restore the player's usual density. Without this, platform riding probably breaks or fails to build.

Today, while a rider is set, act writes the platform body's horizontal linear velocity, converted with PixelUnits.toPixels, into rider.gameState.speed. onExit zeroes that speed when the rider leaves and clears rider. For Balance platforms, onExit sets the player's bodyFixture density back to p.savedDensity and calls resetMassData. The player class is being aligned elsewhere: moveController owns jumpCount and movement state, and the density baseline is now normalDensity. A value on gameState is a poor place for a per-player carry velocity. It should live on the move controller as velocityOffset, which is added to the player's own motion.

I will point the carry at rider.moveController.velocityOffset in both act and onExit. The unit stays pixels, because the offset is probably applied in pixel space; that still needs a look in the move controller. The density restore uses normalDensity, and the comment in onEnter gets the same name. The Gravity path stays untouched. A test should check three things: a rider on a horizontal mover gets an offset equal to the platform's pixel velocity, the offset returns to 0 on exit, and a Balance exit restores normalDensity.